Two applet tests each carry their own private way of collecting the currently showing windows of a given type. VonNeumannRechnerTest returns a list of them, and SpeicherhierarchieTest counts ErrorMessage windows. This lookup should live in one shared test-host place so every test counts open windows the same way and no longer duplicates it.

AppletHost already gives tests helpers such as find, which returns the last showing window of a type when it walks Window.getWindows(). That only yields one window, so VonNeumannRechnerTest wrote a private showing(Class) that streams Window.getWindows(), keeps those that are instances of the type and are showing, and collects them into a List. SpeicherhierarchieTest has a fehlerfenster() that does the same filter for ErrorMessage but returns a long count. I'll add a public static allShowing(Class<?>) to AppletHost that returns List<Window>. A list covers both callers: one uses size(), and the other inspects elements, for example the ErrorMessage label text or get(0) for AboutRechnerDialog.

Both tests then static-import allShowing and drop their private helpers. VonNeumannRechnerTest also drops its now-unused Window, Arrays, List and Collectors imports. In SpeicherhierarchieTest the saved fehler becomes an int, so assertEquals compares int with int. AppletHost needs Arrays, List and Collectors imported. Behaviour should stay the same, so the existing error-window count assertions are the check.